The talk (speak) channel code is hard to read and maintain. It leans on helpers with meaningless names for null checks, array slicing, delays and coroutine launching, and uses launch calls with bare integer flags. The send routine is a static method that returns coroutine suspension markers, so its meaning is hidden. I want this class written against the standard Kotlin coroutine API and plain Java utilities, with clear field types. Its behaviour must stay the same: echo cancel, optional denoise, G.711 A-law encode, send, the 100 ms back-off when nothing is encoded, and the same release and stop order.

Today `sendPcmAudio` is a static method that takes the `SpeakChannel`, the PCM buffer, a length and a `SendAudioCoroutine`. It runs only while `running` is set. It feeds the echo canceler under `EchoCancelerHolder.echoLock`, optionally denoises under `noiseLock`, and slices the buffer with `o_2.g1(0, i, bArr)`. It then encodes with `JNIAACEncode.pcm2G711a` and sends through `AVAPIs.avSendAudioData`. When the encoded result is empty it calls `DelayUtils.delay(100L, sendAudioCoroutine)` and passes back either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. Only someone who knows how the suspension protocol works could follow that. The fields are typed `c_2` and `c1`, and `release` launches work through `CoroutineLauncher.launch` with unclear first arguments and trailing flags of 2 and 3.

I will make `sendPcmAudio` an ordinary instance method that returns a boolean. It returns true after a send, and also when `running` is false, because the old path did no delay there either. It returns false only when the encoder gave back nothing. The 100 ms wait then moves into the caller: the send coroutine has to check the result and delay itself. I prefer this to keeping the continuation parameter. It keeps the JNI and socket work free of coroutine machinery, and the method becomes testable without a coroutine. The slice becomes `Arrays.copyOfRange(bArr, 0, i)`. I drop the `p_2.m` null assertion on the buffer; a null buffer would still fail as soon as it is used.

One edge case needs a look. `Arrays.copyOfRange` pads with zeros if `i` exceeds the buffer length instead of throwing. The length probably comes from an `AudioRecord` read into that same buffer, so it should never exceed the buffer. Still, I need to confirm the caller never passes a negative or oversized count, and that it skips the call when the read returns an error code.

In `release`, the status notification goes through `CameraChannel.notifyLiveStatus(deviceUid, -2)` rather than through the `AppHelper` registry. The first launch in `release` probably meant the global scope with the IO dispatcher, which is my reading of the unclear `w0_2.a` and `l0_2.b` arguments. I will write it as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The stop-AV-server launch now runs in `CameraSession.scopeLazy.getValue()` with an empty context, in place of `CommonPacket.getScope()`; the unused `LazyValue` read of `sessionA` goes away. The order must stay the same. The old session id is captured, `sessionId` is set to -1, and only then is the coroutine launched with the captured id, so it cannot see -1.

The fields become a `CoroutineScope scope` (the one `release` cancels) and a `Job speakJob`. Whatever code creates the speak loop has to assign these new names. That code, `StopSpeakCoroutine` and `StopAvServerCoroutine` also lose their trailing continuation argument in their constructors. `CameraChannel` needs a static `notifyLiveStatus`, and `CameraSession` exposes `scopeLazy` and `handlerLazy` in place of `sessionA` and `sessionB`. I must check every other reader of those old names.

Tests should pin down four things. First, `sendPcmAudio` returns true with no JNI or network call when `running` is false. Second, it returns false and sends nothing on an empty encode. Third, the sender delays 100 ms only on false. Fourth, `release` cancels `scope`, reports status -2, leaves `sessionId` at -1 and hands the previous id to the stop-server coroutine.